The audio activity has accumulated dead and noisy code: an unused local variable inside an early-return branch of the cache reconciliation task, a temporary that only gets returned, and a redundant cast on a playlist comparison. This clutter trips lint warnings and makes the sync logic harder to read. Clean it up without changing behaviour.

In the background reconciliation task, the branch that returns false when there is no playlist or no cache service also checks activity.playlist and assigns activity.cacheService to a local that is never read. It has no effect, so I can drop the whole inner block and keep only the return of false. In isNewBadHtml, the final local retval exists only to be returned, so returning the expression directly is equivalent. In the service sync path, o.matches((Object) playlist) casts to Object. If matches takes an Object, the cast is redundant. I'll check whether there is an overload with a Playlist parameter, because dropping the cast could then bind to a different method.

The sibling audio activities carry the same patterns and get the same treatment, so the classes stay consistent. Nothing here should change results. A test should confirm that reconciliation still returns false when the cache service is null. It should also confirm that isNewBadHtml is false for null and for lastBadHtml, and that a matching service playlist still skips reindexing.